In CustomerCreateOrderViewModel, and in the other customer view models too, the field that holds the AmsServices instance is named spellService. That name has nothing to do with this app's API layer, so it misleads anyone reading the order, guest order, settings, rewards or review code. The field should be named for what it actually holds, the same way in every view model, so the networking code reads plainly. Behavior must not change.

Right now CustomerCreateOrderViewModel keeps a private AmsServices instance under the name spellService. It calls getCreateOrder and getCreateGuestOrder on it, passing an endpoint read from NewSharedPreference and the JsonObject body. The name is unclear. It does not describe the AmsServices type at all, and the same field turns up in CustomerUserDetailsViewModel, CustomerUserLogoutViewModel, SettingViewModel, CustomerCountryDataViewModel, CustomerCheckoutFieldsViewModel, CustomerChangePasswordViewModel, ReviewSubmitViewModel, RewardViewModel and probably other view models. I'm renaming it to amsServices everywhere it appears, so the field matches its type and reads the same from class to class.

I'm doing a straight rename rather than something larger, such as sharing one AmsServices instance or injecting it. Either of those would change how instances are created and widen the change. This stays cosmetic. The field is private, so nothing outside each class can refer to it, and the rename can't break callers. I only need every use inside each class updated, and the compiler will catch any I miss. Each ViewModel still builds its own instance, and the Rx chains, schedulers and LiveData updates stay exactly as they are. No new test is needed. The existing build and any view model tests should pass unchanged, which confirms behavior didn't move. I'll also search for any remaining spellService references in the other view models so the naming ends up consistent.